A Book object only knows how many chapters it has, not how many verses each chapter contains. Anything that wants to list or jump to verses has to query again. Books should carry their per-chapter verse counts, and those counts should survive when a Book is passed between screens.

Today Book holds bookNumber, bookName, chapterCount and abbreviation. writeToParcel writes them in the order int, string, int, string, and Book(Parcel) reads them back in that same order. Nothing records how many verses each chapter has. I am adding a string field, mVerses, to hold the counts. Its format is a leading book field followed by each chapter's verse count with a trailing dash, such as "1-4-5-3-". Whoever parses it has to skip that first field. Keeping it as one string avoids a nested array and keeps parceling trivial.

The field has to be written last in writeToParcel and read last in the Parcel constructor, so the existing order stays intact. The order comment needs updating too. mVerses can be null when the constructor doesn't set it. writeString and readString handle null, so that case just round-trips.

The code that fills mVerses, probably in the Bible service, still needs a look. A test should parcel a Book with and without mVerses, unparcel it, and check that every field comes back equal.